Sharing a saved photo frame from the share button crashes the app when the image cannot be added to the gallery. Instead, the app should stay open, tell the user the share failed, and open no share chooser. Separately, pressing back on this screen should reliably go back to the launcher screen and clear the task, and not misbehave.

In createShareIntent, path starts as an empty string. It is then set to the result of MediaStore.Images.Media.insertImage. If insertImage throws FileNotFoundException, the exception is only printed and path stays empty. insertImage can also return null when the insert fails, and then Uri.parse(path) gets null and probably throws. Either way the share intent gets built on a bad URI. I'll start path as null so both failure paths meet in one check. When path is null, I show a Toast naming the uri and return null. The share button's onClick then calls startActivity only when the intent is not null. I prefer this to throwing or returning a chooser with no stream attached, because the user gets clear feedback. Other callers of createShareIntent, if there are any, still need a look for null handling.

In onBackPressed, the LauncherActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I add both, as the other screens do. A test should cover a failed insert: no crash, a toast, and startActivity never called.